The remember-me dialog in the e-banking login chooser stores its two buttons in local variables named in snake_case (remind_later_btn, remember_now_btn). That clashes with the camelCase Java naming used elsewhere and makes the code harder to read. Rename them to match the convention, with no change in behaviour.

In the dialog-building method, the "remind later" and "remember now" buttons are looked up with findViewById and held in final TextView locals named remind_later_btn and remember_now_btn. Each one then gets an anonymous View.OnClickListener. The names simply copy the layout IDs, which is why they look like resource names and not Java variables. I'll rename them to remindLaterButton and rememberNowButton and update their uses in the setOnClickListener calls.

The resource IDs R.id.remind_later_btn and R.id.remember_now_btn stay as they are, since renaming those would touch the layout XML. The click handlers' bodies and their comments about unticking the box and the biometric prompt stay untouched. The variables are method-local, so nothing outside the method needs changing. The only risk is a leftover reference to an old name, and the compiler would catch that. No new test is needed; existing dialog behaviour should stay the same.